Error feedback in OnlineModuleDetailFragment is written more verbosely than it needs to be. Each error path stores a Snackbar in a throwaway local called `snakeBar` and shows it separately, with stray blank lines between. Tidy this so the code is easier to read, keeping exactly the same messages and durations.

OnlineModuleDetailFragment has two error paths. One is the catch block, which shows "Something Went wrong , Please Try Again". The other is the else branch, which shows "Network Error !!!". Both build a Snackbar on binding.root with LENGTH_LONG, put it in an explicitly typed local named snakeBar, and then call show() a few blank lines later. The local is never used again, so it adds only noise and a misspelled name. I'll make each call and chain .show() straight onto it. That drops the variable and the empty lines, and the text, anchor view and duration stay exactly as they are. I'm not pulling this into a shared helper yet. That might be worth it if more snackbar calls appear, but here it would just be a different kind of indirection.

Behaviour doesn't change, so no test logic depends on this. A UI test could still check that each branch shows its message. Other files in the project may do the same thing, so a quick search for snakeBar is worth it to keep them consistent, and the Snackbar import stays needed.